Tests that check generated pages need the exact contents of a file in the result directory. Today each test would have to read those files on its own. The wanted outcome is one shared way to get a generated page's full text by its base name, so the new tests for PageParser's main and CodeGenerator's calls can compare whole pages.

EditorDriver is the shared test helper. It already returns the text of a displayable CodeWindow's codeArea, or null when there is none, and it answers input dialogs. Nothing in it reads what generation writes to disk, and the new PageParserTest needs exactly that. It compares whole pages such as result/Page1.jsp and result/List_Bid_Rooms.jsp with expected strings built from templates. Those comparisons also depend on CodeGenerator no longer emitting a stray closing anchor in the bid-room name cell, and on it closing the anchor in the Remove link.

I am adding a static helper to EditorDriver that joins "result" and the name plus ".jsp" with Paths.get, reads all the bytes, and returns them as a String. It should throw rather than return null, because a missing file must fail the test loudly. The name is only the base name, so the helper is tied to the result directory and to .jsp files. Like the test's own template reader, it decodes with the default charset and runs from the project root. The tests pin down the full text, and they delete their files before and after each run.